ActivityEntity turns the stored w4LapSpeed text into lap speed entries through a helper with an unclear name, and other screens and models each use their own helper for the same job. We want one clearly named shared parser, so that this text is read the same way everywhere.

Right now getW4LapSpeedList hands w4LapSpeed to a_2.a and builds LapSpeedEntity objects only when the result is non-null and non-empty; otherwise it returns null. The name a_2 says nothing about what it parses. SportGoalFragment uses ProfileUtils.toIntArray and DailyGain uses StepHourUtils.parseIntArray, which probably do the same thing. I'll add one shared ArrayUtils.parseIntArray in com.yf.lib.utils that reads Arrays.toString(int[]) output and switch all three callers to it. I'm not patching each helper on its own, because that would keep three readings of the same format.

The parser drops the brackets, splits on commas, trims each item and skips blank ones. Null or blank text gives an empty array, not null. Because getW4LapSpeedList still checks the length, an empty result still gives a null list, as its doc comment says. Text that is not a number makes Integer.parseInt throw. The d_2 import here still needs a look. The test should pin a round trip through Arrays.toString with negative values, input without brackets, "[]", and null.